Page-change handling in the dubbing screen's pager listener is out of step with the reworked DubbingPresenter interface and fragment. It still reaches the presenter through static accessor helpers and calls methods that the interface no longer declares: stopPlay, stopRecord and getSrts. Swiping between subtitles must again stop any in-progress recording, switch to the new subtitle, restart playback, and update the page label and the next-page indicator.

Today onPageSelected casts the result of several static helpers on SSDubbingFragment, such as presenterForStopPlay and presenterForSrt, to DubbingPresenter. It then calls stopPlay, stopRecord and getSrts, followed by onSrtChanged and shouldShowPageImage on the fragment. The presenter interface now declares cancelRecording, stopRecording and getSrtList instead, so this listener stops compiling. Sibling listeners such as ExitConfirmListener and CompleteConfirmListener now go straight through fragment.mPresenter. I'll do the same here rather than keep per-call static accessors, which only hid a cast.

The flow stays the same. I only reset state when the position actually changes. I call cancelRecording and then stopRecording on the presenter. The outgoing holder gets reset while currentIndex still points at the old page, and only then do I move currentIndex, pick currentSrt from getSrtList().get(position), and call restartPlayback. The label stays one-based against getSrtList().size(). The image's visibility follows hasNextSrt. I need to check that the fragment exposes mPresenter, restartPlayback and hasNextSrt with accessible visibility. A test should pin down three things: reselecting the current page doesn't cancel recording, a real change resets the old holder before currentIndex is updated, and position 0 of five subtitles reads "1/5".